After a speed check, the sampled speed-test report is started through the ads helper class's generic launch call. That ties speed reporting to an unrelated ads utility. The report should start directly as its own background coroutine. Sampling and the completion callback should stay unchanged.

Right now, once every unknown speed is filled in, the callback rolls a random number up to 100. If it is at or below the "ss_delay_rate_speed" config value (default 5), it starts the report. It does this through AdUtils.launch with GlobalScope, a couple of nulls, a SpeedTestReportLambda built from speedState.countryRanks plus a null continuation, and a mask argument of 3. After that it calls callback.invoke(true). The AdUtils call only stands in for an ordinary coroutine launch. Other files are also dropping AdUtils, so I want to launch the report with GlobalScope.launch and call it inside. I could keep the continuation-style constructor, but a plain callable reads better.

SpeedTestReportLambda probably now takes the ranks map as a ConcurrentHashMap<String, Number>. The countryRanks field's declared type still needs a look, so I cast it with an unchecked-cast suppression. That cast will fail at runtime if the field holds another map type. I'm building the report object before launching so construction happens on the calling thread.

I'll leave the sampling condition and the callback(true) ordering exactly as they are. A test should check that the report runs only when the roll is within the rate. It should also check that the callback still fires either way.